In the tab-setup loop of ConsultationApplyReviewMainActivity, the copy of the loop index that each tab's count callback uses is named `tmp_i`. That name says nothing about its role. It should have a descriptive name shared with the similar tab-badge code in ImageDiagnosisMainActivity, with no change in behavior.

For each tab, the loop builds a ConsultationApplyReviewListFragment and registers a CallBack. Its onTotalCountChanged calls showMsg and setMsgMargin on mTabLayout with the captured index, and only when mTabLayout is not null. The anonymous class needs an effectively final copy of i, which is the only reason `tmp_i` exists. The name is unclear and does not follow Java conventions. The image diagnosis activity does the same thing with `finalI`. I'm renaming both to `tabIndex`, because the index identifies which tab's badge is updated. That keeps the two activities consistent.

Capturing i directly isn't an option, because it changes on each pass. The copy has to stay final and be declared inside the loop, so every callback keeps its own tab. This is a pure rename: the null check and the margin values (8f, 8f) stay exactly as they are. No test is needed beyond confirming that the code compiles and each tab's badge still shows its own count.